Several shop tests, and similar tests elsewhere, each carry their own copy of a wait loop: a 60-second deadline, a sleep, idling the main looper, and a recheck of some condition. The copies differ in small ways, such as the sleep length and whether idling comes before or after the sleep, and they hide what each test is actually waiting for. I want one shared way to say "keep idling until this is true", with the same deadline everywhere. Each test should still end by asserting the condition with the same failure messages it gives today.

In the campaigns test each case opens MerchandizingFragment through PageHost and then polls. It computes a deadline of System.nanoTime() plus 60_000_000_000L. While time remains and the target is not ready, it sleeps 50 or 100 ms and idles the main looper. Some cases also measure and lay out the market_list RecyclerView at 1080 by 20000 and look up a view: top_image for the editorial card, and show_all next to promos_title for the offers band. The other cases wait for ship_to_container to become VISIBLE or for adapter.items to contain BandType.BAZOOKA. After the loop each test asserts the same condition, so when the deadline runs out the failure is the assertion and its message, for example String.valueOf(shop.adapter.items).

Nothing here is broken. The problem is duplication and drift. The same loop appears in TopListsFragmentTest, EditorialArticleTest and SettingsActivityTest, with a different sleep length or a different order of idle and sleep in some places. TopListsFragmentTest already calls ShopServer.idleUntil with a single lambda that does the layout work and returns whether it is done. So a shared helper already exists, and the campaigns test should use it rather than keep its own loops.

I am going with a two-argument form: a step to run, such as idling or measuring and laying out, and a separate condition to check. That maps directly onto the existing loops, where the body is side effects and the loop guard is the check. The single-lambda form fits cases where the step itself produces the answer, but here I would have to put a return statement into every body. The two-argument overload probably needs adding to ShopServer, or checking if it is already there. It should keep the 60-second bound and probably a short sleep between rounds, so that background server threads get time to respond. I still need to look at whether the existing helper sleeps at all.

Java lambdas can only capture effectively final locals, so anything the step finds and the test later uses goes into a one-element array: View[] image, View[] showAll. Every later use then reads image[0] or showAll[0], including getTransitionName, getParent().performClick() and the null assertions. The row and shop references are already effectively final, so the visibility and BAZOOKA cases become one-line calls with no holder.

One semantic detail matters. The old for-loops test the condition before the first pass, so if row is already VISIBLE or BAZOOKA is already in the items, they never idle. If the helper always runs the step once first, that is harmless here, because idling or relaying out an already-ready list does not undo anything. It is still worth confirming what the helper does when the deadline passes. It must return quietly rather than throw, so that the existing assertTrue messages with the adapter contents stay the failure output. If it threw its own timeout, those diagnostics would be lost. I keep every post-wait assertion unchanged for that reason.

The tests are the check themselves. Each case should pass as before: the ship-to row reads "Ship to CA", the editorial card's transition name is "editorial_article_image" and a click starts EditorialArticleActivity, show_all starts ExploreResultsActivity with the offer extra set, and BAZOOKA appears in the items. A failing case should still report the adapter items rather than a generic timeout.